The Hilt base class for the registration email fragment is hard to read and maintain. Its interface, component manager, context-wrapper helpers, view-model factory hook, state check and cast all go through short, unclear names such as f_2, c_2, d_2, a_2, O0 and T0, so nobody can tell which Hilt behaviour each call stands for. I want the class written against the real Dagger Hilt Android API under its documented names, with the same behaviour: inject once, one component manager, the same context wrapping, and the same error when a fragment is attached to a different activity.

Today Hilt_RegistrationEmailFragment extends Fragment and implements an interface called c_2. It keeps a volatile component manager of type f_2, built lazily in T0() with double-checked locking on componentManagerLock. O0() hands back that manager's component. initContext wraps the super context through f_2.b and reads the get-context-fix flag through a_2.a. inject() casts O0() to RegistrationEmailFragmentInjector and passes itself through ej.f_2.a. The view-model factory goes through aj.a_2.b, the inflater is cloned with f_2.c, and onAttach compares f_2.d(contextWrapper) with the activity before calling d_2.c with the "onAttach called multiple times with different Context!" message.

The trouble is naming, not logic. Every one of these calls is a Hilt runtime operation, but the names hide which one. Two different f_2 classes sit in different packages, bj and ej, and O0 and T0 say nothing about what they return. The comments explain what the code does because the names cannot. The fragment subclass has the same problem with its own imports, such as a_2.a for building the ComposeView and AppResourceIds, so I am cleaning both files up together.

I am going to map each call to the Hilt type it belongs to. c_2 becomes GeneratedComponentManagerHolder, so O0 and T0 become generatedComponent() and componentManager(). f_2 becomes FragmentComponentManager, and f_2.b, f_2.c and f_2.d become its createContextWrapper overloads (one takes a Context, the other a LayoutInflater) and findActivity. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. aj.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, d_2.c becomes Preconditions.checkState, and the cast goes through UnsafeCasts.unsafeCast. I could keep the odd names and only add more comments, but that leaves the file tied to helpers whose meaning has to be guessed. It also leaves two unrelated classes both called f_2. Using the library names makes the class look like every other Hilt fragment base.

Behaviour has to stay the same, so I am keeping the structure as it is. The double-checked locking around createComponentManager stays, with the field still volatile. The injected flag still stops the second onAttach overload from injecting twice. initContext still builds the wrapper only once, so later calls reuse the first context. In onAttach, the sameActivity check still runs before initContext and inject, and the message text does not change. One point needs care: the inflater path must use the LayoutInflater overload of createContextWrapper, not the Context one, or inflated views would get the wrong context. The generic unsafeCast to RegistrationEmailFragment should behave like the old direct cast.

Some comments move with the code. The note that names aj.a_2.b goes away, since the factory call now reads plainly. The inflater note gets shorter and says that inflated views get the component's context. In the subclass, the ComposeView builder becomes androidx.fragment.compose's content, the resource imports become R and DalroDexApplication, and the view-model callbacks get their newer names. The screen's flags, such as the error, shimmer and navigation events, are renamed to match. I still need to check that RegistrationEmailFragmentInjector and the component that installs it still fit generatedComponent().

For tests, a compile against the real Hilt artifacts is the first check. Beyond that, a test should show that attaching the fragment to a second, different activity throws with the same message. It should also show that inject runs exactly once across both onAttach overloads, and that getContext returns the wrapped component context. Finally, views inflated through onGetLayoutInflater should carry that context, and getDefaultViewModelProviderFactory should return a Hilt factory that can build the fragment's @HiltViewModel.